The session-close background task opens a database cursor for pending session-close data and never closes it. Whether it returns early on an empty result, finishes normally, or fails, the cursor leaks. It should always be released so resources don't pile up across repeated runs.

Right now doInBackground declares the Cursor inside the try block, assigning it from mDbHelper.GetSessionCloseDatasDB(). The finally block only calls mDbHelper.close(). Nothing ever closes the cursor, whichever path is taken: the early return when cur is null or getCount() is 0, the normal path, or the catch that writes to insertErrorLog. Android warns about cursors that are finalized without being closed, and on a task that runs repeatedly the leak adds up.

I'll declare cur as null before the try, assign it inside, and close it in the finally when it isn't null, before mDbHelper.close(). Closing it in the finally covers the early return and the exception path too, rather than scattering close calls. The null check matters because the query may return null or throw before any assignment. A test should check that the cursor is closed after an empty result and after an exception.